The comparison helpers in ComparisonKt name their two compared values `o` and `o1`, and the recommendation adapter's comparator uses `t` and `t1`. These names say nothing about which operand is which. I want clear, consistent parameter names, so readers can follow comparison order without tracing calls.

In ComparisonKt, the comparator lambda takes `(o, o1)` and forwards them to `compareWithSelectors(selectors, o, o1)`. That method in turn calls `compareSelectors(o, o1, selectors)`. The names carry no hint that the first argument is the left-hand side. The anonymous Comparator in RecommendationAdapter has the same issue with `t` and `t1`, which sit next to `sectionTitle1`/`sectionTitle2`. I will rename the pair to `first` and `second` everywhere they appear: the lambda parameters, the `compareWithSelectors` signature, and the arguments passed to `compareSelectors`.

This is purely a rename. Argument order, the non-empty `selectors` requirement and the `checkNotNullParameter` call all stay as they are, so behaviour cannot change. The one risk is swapping the order while renaming, which would reverse every sort. I need to make sure `first` always lands where `o` was. A test should confirm that sorting with multiple selectors still gives ascending order, and that ties on the first selector fall through to the next one.